Showing an error snackbar, or one with a "try again" action, can crash the app if the snackbar's view has no text view under the expected Material id. Limiting the message to three lines is cosmetic and should never bring the app down. When the text view is missing, the snackbar should still appear, just without the line limit.

Both snackbar helpers in SnackbarUtil do the same thing. One builds a snackbar with a dismiss action; the other, showSnackbarTryAgain, builds one with a retry callback. Each looks up MaterialR.id.snackbar_text on the snackbar's view and sets the maximum lines to 3, treating the result of findViewById as never null. But findViewById can return null, for example if the Material library's layout changes or a custom snackbar layout is used. When that happens, Kotlin throws a NullPointerException while the snackbar is being shown. This is worse than useless, because these snackbars are often already reporting an error.

I'm switching both lookups to a safe call, so the line limit is applied only when the text view exists. Everything else stays as it is: the action, the dismiss behaviour and the callback. I'm not wrapping the calls in try/catch or changing how the view is found, because the only risk here is the null result. Other snackbar call sites elsewhere in the project probably need the same check. A test should show a snackbar whose view lacks snackbar_text and confirm there is no crash and the action still works. It should also confirm maxLines is still 3 when the view is present.